The profile step fragment no longer builds against the code around it. The step-view contracts now live under app.base with different names. The image picker class and its methods have been renamed. The flow view model exposes the last-step check and the document hand-off differently and publishes its event untyped. The finished-flow dialog binding uses different setter and button names. The fragment also installs a fragment factory on the host activity that it should not be handling. The fragment needs to compile and keep the same step, dialog and document behaviour, so the profile flow can run again.

Today the fragment imports ProfileStepButtonsProvider from a bare base package and ProfileStepView from the flow package. It uses an ImagePicker type with start, stop, onCameraResult, onGalleryResult and onCropResult. It reads viewModel.isLastStep as a property and assigns viewModel.documentPayload directly. It treats viewModel.event.value as a HashMap<Int, String>. On the dialog bindings it assigns user and viewModel as properties and wires primaryButton. In onCreateView it also sets ProfileFragmentFactory on the activity's supportFragmentManager before inflating. None of these match what the surrounding code now offers, so the fragment is the piece holding the build back.

For the step-view contracts I would rather not rename every use in the file. The interfaces are now ProfileStepButtons and ProfileStepViewModelOwner in app.base. Import aliases let me keep the existing names in the is-checks and the button-text logic. I do the same for ImagePickerManagement, aliasing it as ImagePicker so the nullable imagePicker field and its uses keep reading the same way. The method calls still change. Camera results go to handleCameraResult and gallery results to handleGalleryResult. The crop result (request code 69) goes to onActivityResult with the result code and intent, because the comment says the picker handles cancellation itself. Request codes 99 and 98 are still forwarded only on RESULT_OK. startImagePicker maps to openCamera and stopImagePicker to openGallery. The upload-documents view now calls those two listener methods from its add and submit text views, so this wiring decides what those taps do. The pairing is unclear from the names, so it deserves a second look.

The view model side is mechanical. isLastStep becomes a call in all three places: the next-button text, the jump-button text, and the primary-button visibility. The document callback goes through setDocument instead of a field write. The event LiveData is probably untyped now, so handleFlowUpdate takes Any?. In handleSubmit I cast the value with as? Map<*, *> and fall back to an empty map. That keeps the documented behaviour: a missing value, or now one that is not a map, yields a ProfileFlowItem with size zero. The pendingNavigation guard in handleFlowUpdate stays, so only the fragment that submitted opens a dialog.

For the dialogs, the generated bindings are used through explicit setters: setUser in the first dialog and setViewModel in the other two. The first dialog's dismiss button is now confirmButton, still wired to onNegativeClick. I have to confirm that the layout IDs really carry these names and that the variables exist in each dialog layout. A mismatch would fail at build time.

I am dropping the factory assignment from onCreateView. A fragment reaching into its activity's fragment manager to swap the factory is the wrong owner for that. The new ProfileFlowActivity builds each step itself through ProfileStepFragment.newInstance in showStep. Whether ProfileFragmentFactory still exists or is still needed elsewhere is something I still need to check before removing it outright.

A test should check a few things. handleSubmit with a null event value should give a flow item of size zero. A non-null map should give its size. On the last step both buttons should take the save texts and the primary button should be GONE. On other steps it should be VISIBLE only when the step is required. The three activity-result branches should each reach the matching picker method, with 69 forwarded regardless of result code. A documents upload should end in setDocument on the view model.